The inner adapter class that feeds the two-column grid nested in each list row of FineColumnsFragmentActivity is named with a misspelling of "grid", as is the field holding it. The name should match the GridView it serves, so readers and searches find it naturally. Behaviour must stay exactly the same.

Right now the grid adapter is an inner class, GradviewAdputer, declared as extending BaseAdapter and implementing View.OnClickListener. It is held in the field gradviewAdputer. Where each list row is set up, a new instance is created and passed to gridview.setAdapter, followed by setNumColumns(2). "Grad" is a misspelling of "grid", so the name does not match the GridView it drives. I am fixing only that: the class becomes GridviewAdputer and the field becomes gridviewAdputer. I am keeping the "Adputer" spelling because the outer list adapter Myadputer uses the same form, and renaming everything would widen a small cleanup.

The class is public, so before I finish I still need to search the project for any outside reference to GradviewAdputer. Nothing else in this file should change. There is no behaviour to test beyond compiling and checking that the grid still fills with two columns and still responds to clicks.